The list adapters, such as EvaluationAdapter in EvaluationListFragment, mark themselves as supporting load-more by implementing an interface imported under an unclear name, k_2. Readers can't tell what the marker means. They should use the adapter library's real load-more module type by its proper name, so paging behaviour is clear and maintainable.

Right now EvaluationAdapter extends BaseQuickAdapter and implements k_2, imported from e.e.a.a.a.h. The name tells nothing, yet it is what lets the base list fragment attach paging to this adapter. The same marker shows up on CommentAdapter, PointHistoryAdapter, GoodsAdapter, QuestionAdapter, MyPostAdapter, AnswerReplyAdapter, ShopAdapter and UserAdapter. I'll switch each one to com.chad.library.adapter.base.module.LoadMoreModule. That is the library type this marker corresponds to, and it lives in the same package family as the listeners these files already import.

I'm only changing the imports and the names that use them, not behaviour. The adapter bodies and the convert logic stay as they are. Adjacent unclear names get the same treatment: g_2 in ShopAdapter becomes OnItemClickListener, and the @d_2 annotation becomes @NotNull. Some holder and adapter calls still use short names like a(). Those belong to the base class, so I'll leave them alone. A manual check should confirm that every list still pages, meaning load-more fires when the user scrolls to the end.